The colour-cycling card check is copied almost line for line into two screen tests. The first-screen test inspects its ad card and `index`, and the blank start-screen test inspects its ad card and `colorIndex`. Both advance the main looper, confirm the colour changes one step every 100 ms, then pause and resume to confirm the cycling stops and restarts. Any change to that expectation has to be made twice, and the copies can drift apart. The check should live in the shared test base so both screens assert the same behaviour.

Right now `cardCyclesThroughColoursOneStepAtATimeWhileShown` in the first-screen test and the blank-screen part of `StartScreensTest` each run the same sequence. They idle the main looper 100 ms, read the card's background colour, idle another 100 ms and check that the colour differs and the index is 2. Then they pause, idle 1000 ms and check the index is still 2. Then they resume, idle 100 ms and check it is 3. The only differences are which `CardView` is read and which field holds the index: `index` on `THTV_FirstActivity` and `colorIndex` on `THTV_BlankActivity`.

Both test classes already extend `ScreenTest`, and it already has static helpers such as `connectivityChanged`. That makes it the natural home for a static helper that takes the `ActivityController<?>` (to pause and resume), the `CardView` and an `IntSupplier` for the index. I want a supplier rather than a field name or a common interface because the two activities name the field differently. A lambda reads the live value after each idle without touching the activity classes. `ScreenTest` will need the imports for `assertNotEquals`, `CardView`, `Duration`, `IntSupplier` and `ActivityController`. The two callers can then drop the imports that only the inline sequence needed: `Looper`, `CardView`, `Duration` and `assertNotEquals`. Each should still be checked for other uses in its file first.

The helper should keep the same timings and expected values, so the assertions themselves do not change. Each test still starts from a freshly set-up screen. The index values 2 and 3 assume the index begins at the same value on both screens, as the current copies already assume. A short Javadoc on the helper should state the behaviour it pins down: one colour step every 100 ms, and no steps while the screen is paused.